MyOrderFragment still relies on the old BaseFragment back-handling hook and the old activity field. The base fragment is moving to the Fragmentation-style API, with onBackPressedSupport and _mActivity. The order screen needs to compile against that API. Its back button and back key should keep returning through the host activity.

Today MyOrderFragment overrides onBackPressed, calls activity.goBack(), and returns true so the press always counts as handled. The toolbar click listener calls onBackPressed directly. The FragmentPagerItems for the tabs are built with the activity field. The base class is switching to the support-library names across fragments, so the old override and field probably go away and this file stops compiling. I rename the override to onBackPressedSupport and have it call _mActivity.onBackPressedSupport(). It still returns true, so navigation stays with the host. The click listener calls the renamed method, and the pager items take _mActivity. I follow the delegation used in InviteNormalFragment and AboutUsFragment, not the _mActivity.pop() used by TransactionFragment, because the old code asked the activity to go back rather than pop.

One risk needs a look. If the host's onBackPressedSupport asks the top fragment to handle back, calling it from here could loop back into this same method. The tab order and initialTab selection stay untouched. A test should pin down that both the toolbar back button and the hardware back key leave the order screen exactly once, and that all the tabs still appear in their current order.